When I switch to another practitioner's calendar in the agenda while an earlier load is still in flight, the slower response can come back and fill the new calendar with the previous practitioner's appointments. The agenda should only ever show appointments for the calendar currently selected.

The load runs off the main path. It reads `practitioner()` inline while building the `/api/agenda` query and returns only the appointment objects. In `done`, the result is applied only if the captured `days` still equals `days()`. That guard covers page or span changes, but not a calendar change. Switching calendars keeps the same days, so a stale response for the old practitioner passes the check and overwrites `events`. The fix is to capture the practitioner once into a local, use that same value in the query, and return it paired with the appointments. Then `done` can compare it to `practitioner()` alongside the days check. Calling `practitioner()` twice could yield different values, because `calendarId` may change while the load is in flight, so a single capture is required.

I will update the comment to mention the calendar. Errors still go through `onError` unguarded, which I am leaving as it is. A test should fire a load and switch calendars before it resolves, then assert the late response is discarded and the new calendar's events remain.